GroupJobsTest has helpers for creating a group, logging in to the main screen and reading the latest toast, but they are private. New Robolectric job tests in other classes need the same setup steps. Those tests should reuse these helpers instead of copying them.

In GroupJobsTest, three static helpers are private: group(owner, others...), main(user) and toast(). group() makes each other user a friend of the owner, then calls auth/user/group/createGroup and returns the data string. main() logs the user in with FriendSupport.PW and returns the next Main2Act. toast() reads ShadowToast's latest text. Other test classes in the same suite are being written for search, favourites and friend pages, and some need exactly these steps. Making the helpers private forces each class to copy them.

I am dropping only the private modifier and leaving them package-private. I am not making them public or moving them into a shared support class. Their behaviour stays the same. Package-private access only reaches test classes in the same package as GroupJobsTest, so callers in other packages probably keep their own copies, as FriendPagesTest does with main(). The existing GroupJobsTest tests already use these helpers and should keep passing with no other edits.